On the webview earning screen, the countdown progress bar does not move as time runs down. A reward reply without a message fails without telling the user. Leaving the screen other than with the back button can let the countdown still credit afterwards. All three should be fixed.

In onTick the remaining milliseconds are truncated to whole seconds. Then progressBars.setProgress(timer) is called, which passes the same total every tick, so the bar never changes. I'll pass the remaining seconds as a percentage of timer, l * 100f / timer. This assumes timer is in seconds, which I should confirm where it is set. When the reward reply parses but has no "data", the JSONException is only logged. I'll add Method.alert(activity,"Try Again Later") so the user sees the failure, matching the other earning screens.

timers.cancel() runs only in onBackPressed. If the activity is finished or destroyed some other way, the CountDownTimer keeps running and onFinish may still credit. Cancelling in onDestroy covers every exit. Cancelling twice after a back press should be harmless. A test should check that the bar decreases over the ticks, that a reply without "data" shows the alert, and that destroying the activity mid-countdown prevents crediting.